The main toolbar is still tied to the chart package's tab component for its report view and to an outdated item type for its toggle entries. The report tabs should be this application's own tabbed component, and the toolbar should still build with the same entries.

Right now MainToolBar overrides g() with a declared return type of v, imported from com.jgoodies.chart.tabs, even though the body already returns new ViewModel(). The builder section also casts four lookups, b.a(strings[9]), b.a(strings[5]), b.a(strings[0]) and b.a(strings[3]), to com.jgoodies.f.a.f so that the right overload of builder.a is chosen. I want the report tabs to be a plain JTabbedPane subclass in the view package. So I declare g() as returning ViewModel directly and drop the chart import. That only compiles if ViewModel fits whatever return type the superclass o declares for g(), and if ViewModel resolves to the view-package class here. Both still need a look.

The four casts move to com.jgoodies.d.a.b. That is probably the item type the builder now expects for those entries. Changing the cast picks a different overload of builder.a, so I need to confirm that each lookup really returns something assignable to that type. Otherwise the mismatch only shows up at runtime as a ClassCastException. The separators and the other calls stay as they are. A test should build the toolbar, check that none of the four lookups fails its cast, and check that g() yields a tabbed pane instance.